The CSV-formatting methods in the bundle classes, including the satellite-information one, build each field by creating a temporary StringBuffer for the comma and value and converting it back to a string. This is noisy and hard to read. The same pattern recurs in other bundles and in a KM error response. The output must stay byte-for-byte identical.

In GpsSatelliteInformationBundle the CSV method starts a StringBuffer from getCsvDateString(). For every field (channel, satellite id, mode, status, elevation, azimuth, signal level) it builds a throwaway StringBuffer(","), appends the Format output, calls toString(), and appends that result to the main buffer. That extra buffer is unnecessary. Plain string concatenation of "," and f.form(...) produces the same text and reads much more clearly. I am keeping the outer StringBuffer and the Format objects ("%4d", "%8.2f", "%6d") unchanged. Only the per-field expression changes, so widths, precision and field order stay the same.

A cleaner alternative would be chained appends, sb.append(",").append(f.form(...)). I am using concatenation so the same mechanical rewrite fits every bundle and GenericErrorCodeKMResponse.getResultString(), where a single returned expression is simplest. A test should compare the formatted CSV output before and after for known field values and check that they match exactly, padding included.